The Configuration class reads its stored login data (user id, account, password, auth token, logged-in flag) by passing the bare number 0 as the SharedPreferences mode. One method even carries a comment explaining that 0 means private mode. Readers have to know or look up what the literal means. I want every preferences lookup here to state its access mode by name, so the intent is obvious at the call site. Behaviour must stay exactly the same.

Right now getXmlUserId, getXmlAccount, getXmlPassWord, getXmlAuth and isLogined each call context.getSharedPreferences(xmlFileName, 0). Only getXmlUserId has a comment saying mode 0 is MODE_PRIVATE, and the others rely on the reader already knowing that. Context.MODE_PRIVATE has the value 0, so swapping in the named constant keeps the same file and the same access mode. The keys read ("id", "acc", "psw", "auth", "logined") and the defaults do not change.

Once the constant is used, the first half of the getXmlUserId comment says nothing new, so I drop it. I keep the part about the "id" key differing from "uid" in the in-memory store, since that is a real trap. I am not adding a shared helper for fetching the preferences object. That would be tidier, but it is a bigger change than this cleanup needs. The write side of this same file, probably a saveXml-style method, still needs a look, and any other getSharedPreferences call with a literal mode should get the same treatment so reads and writes stay consistent.

This is part of a wider push to replace magic numbers. Elsewhere, setScrollBarStyle(0) is becoming View.SCROLLBARS_INSIDE_OVERLAY, and the webViewStatus increments are becoming named Preference.WEBVIEW values. Nothing here changes at runtime, so there is nothing new for a test to catch. A round-trip check that saved credentials are read back unchanged would be enough to confirm the same preferences file is still being used.